The chat message list has several glitches. Sending images or text while an earlier image is still uploading can send the same queued message twice, and unsent images can end up queued more than once. When rows are scrolled and recycled, avatars sometimes load into the wrong row. A fully-read sent message can keep a stale click action on its receipt label. If sending throws an exception, the row keeps spinning forever with no resend option. All of these should behave correctly so users see accurate state and nothing is sent twice.

Right now enqueueUnsentImages walks the messages, offers every created image into pendingQueue, and then sends the queue head whenever the queue is non-empty. sendMessageById does the same after appending its message. The class comment says queued messages go out one at a time from the completion callback in sendMessage. That callback is already driving the queue whenever it is non-empty. So kicking the head again from these two entry points sends an in-flight message a second time. Calling enqueueUnsentImages twice also offers the same created images twice, because nothing checks whether they are already queued.

The fix is to note whether the queue is idle, meaning empty, before offering anything, and to send the head only in that case. Otherwise the completion callback picks the new entries up. I also skip messages that pendingQueue already contains. I could track a separate "sending" flag instead, but emptiness already says whether the callback chain is running, and that keeps the state in one place. I'll update the sendMessageById comment, since it currently says the head is still sent when the id isn't found. After the change, an unknown id on a busy queue does nothing. An unknown id on an empty queue also sends nothing, because there is nothing to send.

For avatars, getAvatarBitmap is asynchronous and the holder is reused. A late callback can therefore write into a row that now shows a different user. I'll store the userInfo the holder was last bound to in a private avatarUser field. The callback returns early if that field no longer matches the user it was started for. The comparison is by reference, which is fine because it is the same object captured at bind time. Null users still take the fallback path, and I set the field before branching so a null user also invalidates older callbacks.

The receipt label gets a click listener in some branch, probably the one with unread counts. When the unread count is 0 that listener is never cleared, so a recycled row keeps it. Clearing it in the zero branch fixes that. In sendMessage, the catch block only prints the stack trace. I'll make it reset the UI the way a failure should: clear the sending icon's animation and hide it, hide the progress, restore the picture's alpha to 1, and show the resend button. I should check that picture and progress are non-null for text layouts, since those views may only exist in image rows. Otherwise I need guards.

Tests should cover a few cases. Calling sendMessageById while an image is pending results in a single send of the head, and the new message goes out only after completion. Repeated enqueueUnsentImages calls don't duplicate queue entries. A recycled holder ignores a stale avatar callback. A fully-read row has no click listener. An exception during send leaves the resend button visible.